The monthly report header shows the total spending and total recharge with a money formatter. The parking record screen is also moving to decimal formatting. These totals should be shown the same way as other amounts in the app, so that money reads consistently from screen to screen.

In ReportFormsAdapter, the header builds a SpanUtils line that reads "本月消费总金额:" and "充值总金额:". Each amount is written as "￥" followed by NumberFormatter.formatMoney applied to String.valueOf of xiaofeiNum or chongzhiNum. The parking record pager is being switched to NumberFormatter.formatDecimal for the payable amount. That leaves this screen on a different formatter, so the same kind of value can look different from one page to the next. I don't know the exact difference between formatMoney and formatDecimal, and I still need to check that in NumberFormatter.

The smallest fix is to call formatDecimal in both places here. I'm leaving the "￥" prefix and the labels alone. A comment notes that toString() drops the colour spans, so the header shows plain text. I'm not changing that either, since it is separate from the formatting. A test should check that whole numbers, fractional values and zero come out of String.valueOf(double) in the same decimal form that the parking screen shows.